The parcelable classes in the encoding and text-recognition code, DetectorOptionsParcel among them, are built on a local parcel helper package: a base class and a writer. Some files import it as `parcel` and others as `safeparcel`. We want all of them to use the Google Play services safe-parcel base class and writer instead. That way there is one shared, consistent serialization path. Each class's wire format must stay exactly the same, so readers and CREATORs keep working unchanged.

Today DetectorOptionsParcel extends ParcelableBase from the local `parcel` package. Its writeToParcel opens an object header with ParcelWriter. It then writes seven strings under ids 1 to 7: detectorName, languageHint, modelVersion, deviceModel, appVersion, packageName and sessionId, each with the null-allowed flag false. Finally it closes the header. DetectorOptionsParcelCreator, set as CREATOR, reads those same ids. The sibling classes do the same thing through helpers imported from either `parcel` or `safeparcel`. That split is the inconsistency I want gone.

I'm moving to com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable as the base and SafeParcelWriter for writing. The alternative the code suggests is to pick one of the two local packages and unify on it. But that still leaves a private copy of the format to maintain. Using the Play services classes matches what the readers are probably built against. The calls keep their names and arguments (beginObjectHeader, writeString, finishObjectHeader), so the switch is an import and prefix change only. Field ids, ordering and flags stay as they are. That matters because the comment in this file ties the ids to the paired reader.

The same swap has to happen in ErrorInfoParcel, FilenameParcel, TextRecordParcel, RecognizedTextParcel, ImageSizeParcel and the other parcel classes. The CREATOR classes probably need a matching move to the safe-parcel reader, and I still need to check them. After that, the local helper packages may become unused, and the build dependencies need the Play services basement artifact. A round-trip test should write a DetectorOptionsParcel and read it back through CREATOR. It should check that all seven strings come back, including null values, and that the byte layout is the same as the old writer produced.